The bottom action bar on step 3 of business identity verification (the business-licence step) has fallen out of step with the licence draft it submits. When the user taps "提交身份认证", the draft is filled using the plain address field names (addressDetail, provinceCode and so on), but the draft now stores the registered-address fields under registered* names. The combined full address it sends also depends on a helper this file cannot reach.

The wanted outcome is that submitting carries the registered province, city, district and detail through to the next step. It should also carry one joined address string in which blank parts are skipped. Both buttons, "上一步" and "提交身份认证", should show their labels at 16sp.

Step3ActionsContent draws two buttons. "上一步" goes back. "提交身份认证" builds an IdentityAuthBusinessLicenseDraft from the state holders passed in. That draft gets a full address built from the province, city and district names plus the detail. It also gets the detail and each code and name on its own, under the old names addressDetail, provinceCode, provinceName, cityCode, cityName, districtCode and districtName. The screen that owns the state reads initialDraft back through registeredAddressDetail, registeredProvinceCode and the rest, so the draft type now uses those names. I need to rename the arguments here to match. The values passed stay the same state holders; only the parameter names change.

The full-address call needs a function in this file. I'm adding a private buildRegisteredAddress. It trims each of the four parts, drops the empty ones and joins the rest with no separator, so a missing district doesn't leave a gap. I'm keeping it private to this file because only the submit path needs it.

Both labels currently take their size from SocialDesignTokens.FONT_BUTTON_SIZE. I'm setting them to 16.sp directly and importing sp. I should check whether that token is still used anywhere else, because its import in this file may become unused.

A test should submit with a blank city name and padded whitespace in the detail. It should check that the joined address skips the blank part and that the trimmed parts are glued together without separators. It should also check that each registered* field in the draft holds exactly the value from its matching state.